The shared base class for the language analyzers currently declares that it implements the vulnerabilities-analysis interface. That ties it to the interface being fully compilable, and the interface probably refers to analyzers that are not in the build yet, so the base class and its subclasses cannot be built and tested on their own. I want the base analyzer to compile by itself now. It should keep exposing the same public operations with the same behaviour: running the analysis, prioritizing, the file-support check, the enabled flag and global analysis. The formal interface link can come back once all the analyzers it needs are present.

BaseAnalyzer implements VulnerabilitiesAnalysis, and runAnalysis, prioritize, supportsFile, isEnabled and analyzeGlobal each carry @Override. The logic is simple. runAnalysis stores the metadata map, or a fresh HashMap when it is null. prioritize calls runAnalysis and builds an EuaResult from codeToMessages. supportsFile delegates to isRelevantFile, and isEnabled returns true. None of that behaviour depends on the interface. The dependency is only the declaration, the import and the @Override annotations. My best guess is that the interface, or something it references, names analyzers that are not in the build yet, and that this is what keeps the class from compiling. I still need to confirm that against the interface itself.

The least invasive fix is to drop "implements VulnerabilitiesAnalysis", the now-unused import, and the @Override annotations. The methods stay public with identical signatures. That way, putting the interface back later means restoring one clause and the annotations, and no method has to change. I also want a comment where the interface section was, saying it will be implemented again once every analyzer it creates is in the build, so nobody reads the gap as deliberate. I considered two alternatives: stubbing the missing analyzers, or trimming the interface. Either one would spread throughout the wider codebase and risk changing contracts other callers rely on, so I am not taking either route.

What else needs a look: any code that treats a BaseAnalyzer subclass as a VulnerabilitiesAnalysis, such as assignments, registries, factories or casts. After this change those places will fail to compile or will need to use the concrete type. Subclasses that override these methods with @Override are fine, because the methods still exist on the base class. A test should construct a concrete subclass and check four things: supportsFile matches isRelevantFile, isEnabled is true, runAnalysis tolerates a null metadata map, and prioritize returns an EuaResult after running the analysis.